The search screen's hot-word test only covers a healthy server. If the screen is first opened while the server is unreachable, it has to recover on a later visit and still show its hot words and tags. A test should pin down that recovery.

Today hotWordsAndTagsOpenTheirBook starts BookSearchActivity against a working server, waits for the ivGridView grid to hold 6 children, and then exercises the words and tags. Nothing checks what happens when an earlier load failed. For example, a failed request might be cached, or the loading dialog might be left up. Sibling tests such as the classify and book-list flows in BrowseTest are gaining serverDown and serverUp phases for the same reason. I want search to get the same coverage.

My plan is to take the server down, start the activity once, and wait until ShadowDialog.getLatestDialog() is no longer showing. That tells me the failed request has finished instead of hanging. Then I bring the server up and start a fresh activity. The existing expectations of 6 grid children and working clicks then prove that a second visit recovers cleanly. I use a new activity rather than a retry on a state view because I don't know that the search page has a retry control, so reopening the screen is the recovery I can rely on. ShadowDialog needs importing.